The BillJobsTest helper that fetches the company log's newest balance entry scans every entry and picks one by comparing their date strings. When two entries have the same date, or dates that don't sort cleanly as text, it can return the wrong entry. The helper should reliably return the entry the backend added most recently.

Right now newestLog walks server.store.list("balanceLogs") and keeps the entry whose "date" string compares greater than or equal to the current pick. It depends on date strings ordering the same way lexically as they do in time. When several logs share a date, which can happen when a test triggers more than one in quick succession, the >= means the later one in the list wins. So the result really comes from list order anyway, just indirectly and fragilely. The backend appends each new log at the end, so the list order already is the creation order.

I'll read the last element of the JsonArray directly and document that assumption in the Javadoc. That removes the loop, the JsonElement import and the use of Store.string here, and brings in JsonArray. An empty list would throw instead of returning null. That seems fine, because callers expect a log to exist and a failure there is clearer than a null dereference later. Tests that use newestLog after a recharge should still pin down the entry that recharge just produced.